Toast calls across the app go through a `ToastUtils` method named `Lw48`, which says nothing about what it does. Every caller should use a readable short-toast call instead, so the code is easier to follow and maintain. What users see must not change.

In `AddMemoDiaryViewModel`, the empty-content guard in both the save path and the update path calls `ToastUtils.Lw48("请输入内容")` and then returns. The guard rejects content that is empty or only whitespace and writes nothing. The method name `Lw48` is unclear. Readers cannot tell from it that it shows a short toast, and the same opaque call appears in many activities and view models. I am switching every call site to `ToastUtils.showShort`. That name states the behaviour and probably matches what the utility class exposes or will expose. I still need to confirm `showShort` exists with a single String parameter and that it shows a short toast, as the old call did.

The messages and control flow stay the same. The `trim().isEmpty()` check and the early return stay exactly as they are. Nothing else in this file changes. The same swap has to happen in every other caller: TodoViewModel, AddListViewModel, DialogUtils, the add, detail and look-list activities, login, feedback and mine screens. Any leftover `Lw48` reference would either fail to compile or keep the unclear name alive, so I will search the project for all of them. A test should check that blank input shows the "请输入内容" toast and skips the database write.